The shop charges the player for the equipment-slot item (item 11) even when all six slots already exist. It marks the item owned and shows popup 2, but the score still drops by the price. It should cost nothing. Also, on the map screen, some held direction keys override a direction already chosen by an earlier key in the same frame. The first key that matches should decide the direction.

In the shop purchase path, `score` is reduced by `GameData.shopItems[menuIndex][2]` before the item-11 branch runs. When `itemSlots >= 6`, that branch sets `ownedItems[menuIndex] = 1`, saves lives and inventory to `GameConfig`, and shows popup 2. Nothing gives the deducted price back, so the player pays for a slot they don't get. The smallest fix is to add the same parsed price back inside the `itemSlots >= 6` branch. Reshaping where the deduction happens would touch every other shop item. A test should set `itemSlots` to 6 and `score` to 300, press the buy key, and check that `pendingState` is 2 and `score` is still 300.

The direction checks have an operator-precedence bug. `direction == -1 && isPressed(256) || isPressed(2048)` parses as `(direction == -1 && isPressed(256)) || isPressed(2048)`. Holding 2048, 4096 or 8192 therefore sets direction 1, 2 or 3 even after an earlier check has already assigned one. When several keys are held, a later check matching 2048, 4096 or 8192 wins. Grouping each pair of key tests in parentheses behind the `direction == -1` guard makes the first match stick. The first check, for keys 4 and 1024, has no guard and stays as it is.